In GcmIntentService's intent handler, GoogleCloudMessaging is written out with its full package path both for the variable type and for the getInstance call. This makes the code noisy and out of step with the rest of the project, which refers to classes by simple names. It should read that way here too, with behaviour unchanged.

Today the service reads the "time" and "title" extras, gets a GoogleCloudMessaging instance through getInstance(this), and uses it to read the message type from the intent. The class is named twice inline by its full path, com.google.android.gms.gcm.GoogleCloudMessaging, while every other class in the file comes in through imports. I am making the same kind of cleanup in other activities, where an inline MaterialAlertDialogBuilder and android.util.Log.getStackTraceString are reduced to simple names.

The fix is to import com.google.android.gms.gcm.GoogleCloudMessaging next to the other imports and use the short name at both places. I could keep one fully qualified reference, but that only makes sense when there is a naming clash. I still need to check that no other GoogleCloudMessaging is imported or declared in this file. The compiled bytecode stays the same, so nothing new needs testing. A clean build is enough to confirm the import resolves.